Each Robolectric test class cleans up by stopping the stub backend directly. Teardown should instead go through the app-level test helper that already starts the app and hands out the backend. That way each test gets full cleanup in one place, and every suite stays consistent.

Today AccountScreensTest's @After calls Backend.stop() from the stubs server package, and the same holds across the other suites, Rider.close, and the BackgroundRun and AccountRun base classes. Setup already goes through AppRun (AppRun.backend(), AppRun.startAgreed()), so teardown is the one step that reaches past the helper. Anything AppRun sets up beyond the backend probably isn't undone. I want AppRun.stop() to own teardown so the stopping logic lives in one place. Presumably it stops the backend and whatever else it starts, but that still needs a look when I write it.

This is a mechanical swap. I drop the now-unused Backend import wherever nothing else needs it, and keep BackendState, Machine and similar imports. Cleanup order in the compound teardowns stays the same: everything else, such as disconnecting TbitBle or leaving range, runs first, then stop. The existing suites should pass unchanged, and back-to-back test classes should not leak state into each other.